A coloured note line that contains a bare "<" that does not open a font tag, like "salt & pepper <2g" or "call Bob <5pm", does not show as its plain text in its colour. This happens both in the popup editor and in the note widget. Such lines should display their literal text with the colour kept, just as lines with a bare "&" already do.

The MarkDown parsing paths hand coloured text to an XmlPullParser. They escape only "&" to "&amp;" first. A "<" that opens no tag is malformed XML, so the parser probably fails or misreads the rest of the line. The user then loses the text or the colour.

I will escape "<" to "&lt;" unless it begins a font open or close tag. A lookahead regex, case-insensitive and with a word boundary after "font", leaves "<font" and "</font" alone. I will apply it after the ampersand replacement so the new "&lt;" is not double-escaped. Both places that build the parser input need the same treatment.

Other tags, such as "<b>", would now become literal text. I accept that, because only font tags are handled here. The editor test should open a coloured line containing both "&" and "<2g" and check the exact text and the single colour span. It should also dismiss the popup window afterwards. The widget test should check that the row reads "call Bob <5pm" and is still red.